The first parameter of `BusinessFlowServrce` in `AutosignWebService` is named `frist`, which is misspelled and says nothing about what it holds. Callers and maintainers cannot tell what to pass. It should be renamed so its purpose, a token sent as the first SOAP argument, is clear.

Today `BusinessFlowServrce` takes a `String frist` plus a `String[] input`. It builds an `inParams` array one longer than `input`, puts `frist` at index 0 and copies each `input` element after it, so the first argument always leads the SOAP call. The name `frist` is a misspelling of "first", and it describes only the position, not the meaning. I will rename it to `token`, which states what the leading value is for.

The rename is purely local. Java parameter names are not part of the method signature, so callers keep compiling and passing values positionally. Only the declaration and the single use in the `inParams[0]` assignment change. I am leaving the method name `BusinessFlowServrce` alone, even though it is also misspelled, because renaming it would break callers elsewhere. No behaviour changes. If there is any test, it only needs to confirm that the value passed first still ends up at index 0 of the parameters sent.